The upgrade plugins are full of explicit casts on values that come from generic collections and XML element lists, such as (Element) on elements(...).get(0) and (String) on typed map lookups. Those casts are redundant now that the lists and maps are typed. They clutter the code and raise compiler warnings. Remove them across the plugins with no change in behaviour.

In ANSUpgrade, the members lookups on both the request and response roots cast the result of elements("members").get(0) to Element. So does the analysisReport lookup for PersistHLS. Since elements(...) already returns a list of Element, the casts add nothing. The same pattern appears in the other plugins, including iterators over Iterator<Element>, typed Map<String,String> gets and Map.Entry keys. I'm dropping only the casts whose source type is already typed. Casts on selectSingleNode results remain, because that method returns a Node, and removing those would not compile.

The behaviour must not move. get(0) still throws when the members or analysisReport element is missing, and the null check after it still never sees that case. The nearby comments already say this, so they stay accurate. I'm deliberately not fixing that here, because this is a cleanup only. A test should confirm the plugins compile without cast warnings and that existing upgrade runs produce identical output. That includes the ANS path with members present and absent, and the schemaVersion parse for PersistHLS.